The strategy list on the agricultural input recommendation screen needs to read the screen's state in its own terms: the recommendation, whether a selection is in progress, the highlighted rank and the adopted option. Today the state class exposes only its own thirteen-field shape. The list should be able to consume this state, and any similar screen state, without depending on the concrete class.

AgriculturalInputRecommendationState is an immutable, data-style class. Its thirteen-argument constructor stores every field without validation, and it currently calls a bare super(), so it extends only Object. The strategy list, the composable lambda of kind 1, needs only four of those fields: recommendation, isSelectingStrategy, selectedStrategyRank and adoptedRemedyResult. Right now it can only get them by knowing the concrete state type. I want an abstract base that holds those four under the list's own names (recommendation, isBusy, highlightedIndex, selectedOption). The state class should extend it and pass the four values up through the super constructor. That way copy$default and the existing constructor path fill the base fields automatically.

For adoptedRemedyResult to fit the selectedOption slot, AdoptedRemedyResult has to extend a SelectedOption base whose position is the strategyRank. The base constructor must accept nulls, because recommendation, selectedStrategyRank and adoptedRemedyResult are all nullable. equals, hashCode and toString should still cover the thirteen fields, and the list's call sites still need a look. A test should check that a constructed state reports isBusy equal to isSelectingStrategy, highlightedIndex equal to the rank, and selectedOption.position equal to strategyRank, including the case where these values are null.